The Second_Time_Activity's onCreate sets up a no-title, fullscreen window using the raw numbers 1 and 1024. A reader has to know Android's constant values to see what the code does. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In onCreate, Second_Time_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_loading). In Android, feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity hides its title bar and goes fullscreen, but the code never says so. The same clean-up is happening across the project: bare 0, 8, -1 and 203 are being replaced with MODE_PRIVATE, View.GONE, RESULT_OK and the crop request code. This file should match. I could add a comment beside the numbers, but a comment can drift out of date. The named constants carry the meaning themselves and compile to the same values.

This needs imports for android.view.Window and android.view.WindowManager. The constants keep their values and requestWindowFeature still runs before setContentView, so the window behaves exactly as before. There is no logic to test. A quick launch to confirm the loading screen still opens fullscreen with no title bar is enough.